The shared app toolbar binding doesn't fit with the project's other view bindings. It implements a small interface with an unclear name instead of the standard AndroidX ViewBinding, and it gives callers no way to get the root AppBarLayout. Code that reads the toolbar's back button expects a field called backButton, but the binding only exposes it as goBackButton. I'd like this binding to be usable anywhere a ViewBinding is expected, to hand back its root view, and to offer the back button under both names. The lookup rules for the required views should stay exactly as they are.

Right now AppToolbarBinding implements a_2 from the b5 package, and every child lookup in bind goes through b_2.a(rootView, id). Both names are unclear, and neither is the AndroidX contract. The constructor already receives the AppBarLayout root, but it never stores it, and the class has no getRoot. Generic code that works with ViewBinding therefore can't use this toolbar. Nine of the looked-up views are kept as fields, and goBackButton is one of them. Callers elsewhere refer to the back button as backButton, so they don't compile against this class.

ToolbarLayoutBinding already implements ViewBinding and resolves views with ViewBindings.findChildViewById. The newer bindings for the share-flow toolbar and the included agent row do the same. The fix is to bring this class into line with them rather than keep a second, parallel interface. I'll implement ViewBinding, keep the root in a private final rootView field, and add a getRoot that returns it. The return type will be narrowed to AppBarLayout so callers get the concrete type without a cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. That function is generic over the view type, just as the old helper is used, so each typed local keeps its declared type.

For the back button I'll add a public final backButton field and assign it the same goBackButton instance in the constructor. ToolbarLayoutBinding handles its own renamed callers the same way, and this keeps the two toolbars consistent. I could rename goBackButton outright, but that would break whatever still uses the old name, and there's no need for that. An alias field costs one reference and makes both names work. The doc comment should say it is the same view, so nobody assumes a second button exists.

Nothing about bind's required-view semantics should move. The order of lookups stays the same, so the first missing id is still the one reported. Every view stays mandatory, including the ones that aren't kept as fields. The included menu badge and search bar still go through their own bind calls, which fail independently. The odd filter_notifcation_count_layout resource name must stay spelled that way. The final construction probably casts rootView to AppBarLayout, and that cast is now also what backs getRoot. I should confirm that the layout's root really is an AppBarLayout, or getRoot's declared type would be a lie.

Beyond this class, ToolbarLayoutBinding is gaining its own aliases and an exit button lookup, and new bindings are appearing for other layouts. Those are separate pieces. I still need to check whether anything else imports b5.a_2 or b5.b_2. If this toolbar was the last user, those types can probably go later, but I won't remove them blindly. Any caller that passed this binding where a_2 was expected will also need a look.

A test should inflate or hand-build a view tree containing all twenty-three ids and call bind. It should assert that getRoot returns the very same object that was passed in. It should also assert that backButton and goBackButton are identical, by reference. A second test should leave out one id in the middle, for example goBackButton, and check that a NullPointerException is raised whose message names that resource. This pins the lookup order and error reporting after the switch to findChildViewById.